The media retriever no longer lives in the general utils package. It now sits with the media file picker code. The backup file listing code still imports its bucket, media-unit and result-listener types from the old location, so it fails to build. It needs to point at the new home.

This file in the backup package imports the nested BucketInfo, MediaUnit and OnRetrieveResultListener types of MediaFileRetriever from com.xiaomi.router.utils. The class is moving under com.xiaomi.router.file.mediafilepicker, so these imports will no longer resolve. The imports use an unusual dollar-sign form for the nested types, and it is unclear why. I'm keeping that form and changing only the package prefix, so I don't disturb anything else in how this file refers to the types.

Rather than leaving a forwarding class in utils, I'm updating every importer in the same pass. That covers the sibling lister, the adapters, the picker views and the retriever consumers. The retriever itself is gaining compatibility members such as OnRetrieveResultListener, FileFilter and retrieve-style methods, so the names this file uses probably still exist there. That still needs a check. A clean build is the real test, together with a run of backup file listing to confirm the buckets still come back.